The shadow layer registers itself for render notifications and queues its repaint regions through the game's session. That is the wrong owner. Dirty regions and render listeners belong to the renderer, so repaint requests from this layer, and from similar panels, should go there.

Right now ShadowLayer calls context.getSession() five times. It adds itself as a listener in the constructor. In setParent it removes the listener and re-adds it only when the parent is non-null. In repaintRegion it calls addRegion twice. The session on the game is now turn and board state: elsewhere the active player and deck are reached through getSession().getBoard(). So repaint bookkeeping no longer fits there, and I route it through context.getRenderer() instead. I won't keep a forwarding method on the session, because it would hide which subsystem actually owns the dirty regions. MeldPanel.resetBackground moves the same way, and other callers of session addRegion or addListener probably need a look too.

The ordering has to stay as it is. Removing before the conditional add keeps a detached layer unregistered and avoids double registration. In repaintRegion, computeRegion must still sit between the two addRegion calls so that both the old and the new shadow areas get queued. A test should check that after a change both areas are dirty on the renderer, and that setting a null parent leaves no listener registered.